Several Javadoc comments in the item-row model class point to other constructors and methods by source line number, such as "the constructor at 93" or "setImagebit at 586". Those numbers no longer match where the members sit, and they drift again whenever anything above them is edited. A reader following them lands on the wrong overload, which matters here because many overloads differ only by argument order or by one trailing parameter. The comments should identify each referenced member in a way that stays correct as the file changes. The same problem exists in the Users class comment about `checked`.

Right now the comments in Types_table point at other members by line number. The class comment says only the constructors "at 570 and 594" set image and Imagebit together. The image-first constructor's comment lists name-first constructors "at 93, 117, 263, 298, 319, 342 and 366". Others point to "the constructor at 46", "at 170", "at 404", "at 419", "at 484", and to setImage(String) "at 657" and setImagebit "at 586". The code only assigns fields, so the comments are the only guide to which of the many overloads to use.

Those numbers are already stale. The image-first constructor that the bsp_id variant calls "the constructor at 46" actually sits near line 72. The next one declared, which takes image first and adds bsp_id, is near 100, not 93. The fault is that line numbers are a position, not a name. Each edit higher in the file moves them, and nothing checks them. This class is especially risky because the two argument orders both pass String after String, so a caller misled to the wrong overload still compiles and stores a name as an image.

I'll swap each number for a description that doesn't depend on position. Where the referenced constructor sits immediately before the one being documented, "the constructor above" is the shortest accurate reference. That covers the bsp_id variant, the offer variant, the one without location, the Bitmap variant with group_id, the three-price variant and the one without rent_or. The Bitmap constructor without group_id now says "the next constructor", since the group_id variant follows it. Where a comment names a group, I describe it by its parameters. The image/name/imagebit constructors set both forms of a slot, and the name-first constructors take group_id. The commission-and-location one differs from "the one with terms and location". For setImage(Bitmap) I drop the numbers and name setImage(String) and setImagebit by name, which is unambiguous for methods.

I could have refreshed the numbers, but that fixes nothing for good. Full signatures in {@link} tags would also hold up, but they are very long for constructors with twenty parameters, and they repeat argument lists that are the source of the confusion. Relative and descriptive references keep the comments readable.

The catch with "above" and "next" is that they depend on declaration order. Before writing each one, I need to confirm that the adjacent constructor really is the one the old number meant, not just the one nearest by line. I also need to confirm that every constructor taking group_id is in fact name-first, because the new wording on the image-first constructor claims that. If someone later reorders the constructors, these references can break too, but less often than line numbers, and a reader checking them only has to look at a neighbour. The comments must keep their facts: bsp_id stays 0, location stays 0, terms stays null, commission stays 0f, rent_or stays 0.

In the other file, Users says `checked` is set only by "the constructor at 692". That gets the same treatment, naming the constructor by its parameters (id, name, imagebitmap, checked). Nothing executable changes, so no behaviour test applies. The most useful thing to pin down would be a lightweight source check that fails if a Javadoc line in these model classes says "at" followed by a line number, so the pattern doesn't come back.